The local variable in Fly that holds the donkey's distance into the current screen, the remainder of (_bottom - _movedHeight) modulo sceneHeight, is named as if it were a height affecting the man. That misleads anyone working out how _spanHeight is computed. It should read as what it holds, with no change in behaviour.

Today Fly takes (_donkey._bottom - _donkey._movedHeight) and divides it by sceneHeight to get screenTimes, the whole screens passed. The same value modulo sceneHeight gives the offset inside the current screen, and it is stored as manHeightEffected. Only the part of that offset above _MAN_HEIGHT becomes _donkey._spanHeight, and below that threshold the span is zero. The name manHeightEffected suggests something about the man's own height, so the comparison against _MAN_HEIGHT reads like a height checked against itself. I'm renaming it to heightInScreen, which pairs with screenTimes and says what the remainder is. I'm not adding a helper or restructuring the branch, because the logic is fine and only the reading suffers.

The rename is local to the method, so nothing outside it needs to follow. In the same spirit, TollGateSceneUtil's parameters become moveSpan and propRect. Behaviour, including the zero-sceneHeight division noted in the comment, stays the same. Any test here should only confirm that _spanHeight is unchanged, for example that it stays zero when the remainder is at or below _MAN_HEIGHT.